The payment tasks disagree about where the shared helpers live and what the PayActivity enums are called. The SBP payment task imports its formatting and string helpers from packages the other payment tasks don't use, calls concatenation and map building through a different class, and compares the bank app mode against an enum name that doesn't match what PayActivity uses. The goal is for the SBP task to compile against the same helpers and enum names as the rest of the payment code, so everything builds from one consistent set. The request it sends and the bank selector behaviour must not change.

Right now SbpPaymentTask imports FormatUtils from helpers and StringUtils from strings. It builds the return URL with FormatUtils.concat and the request parameters with FormatUtils.mapOf("url", …, "method", "POST"). After a "0" result it checks payActivity.bankAppMode against PayActivity.BankMode.CUSTOM before opening the SBP bank selector sheet. The sibling tasks are being moved to one layout at the same time: FormatUtils from format, StringUtils from util, ApiClient from api, concat on StringUtils, linkedMapOf on FormatUtils, and the PayerType and PaySystem enums. One sibling also uses helpers under unclear names that are being replaced with the same util and format classes. This task already uses PayerType and PaySystem and imports api.ApiClient, so only the helper calls and the bank-mode enum are out of step.

I'll point the imports at format.FormatUtils and util.StringUtils. I'll move concat over to StringUtils, switch mapOf to FormatUtils.linkedMapOf, and compare bankAppMode against PayActivity.PayMode.CUSTOM. I'm matching the names the sibling tasks use rather than keeping local aliases or adding a shim. A second copy would just drift again. I still need to confirm that bankAppMode is declared as PayMode in PayActivity, or the comparison won't compile. I also need to check that linkedMapOf returns an insertion-ordered map like mapOf did, because "url" has to stay first and "method" second. The params variable is a raw LinkedHashMap. I'll leave it raw so the later put calls, including the reuse of the "url" entry for agents, behave as they do now.

A test should pin down three things. The return URL is "cyritor://payresult?paydata=" followed by the payment key, built with the agent account for agents and the personal account otherwise. The parameter map starts with url, then method, then response_format "json". With CUSTOM mode the selector sheet is skipped and needsRestart stays unset, and in any other mode the sheet opens and needsRestart becomes true.